The ApiClient field in GreenLeaderboardActivity is named stringCrypto. Other activities give the same field other names, such as helper, requestHelper, apiHelper or urlBuilder. The field should have one clear, consistent name in every activity, so readers don't mistake it for a crypto or storage utility.

GreenLeaderboardActivity declares an ApiClient field called stringCrypto and assigns it in onCreate right after setContentView, alongside the AppConfig2 load. The name says nothing about what the object is. It suggests string encryption, while the type is an API client. Sibling activities have the same problem under different names, such as secureStorage, prefsHelper and urlBuilder. I'll rename the field to apiClient here and in those activities, so the field name matches its type everywhere.

This is a pure rename, so behaviour should not change. The constructor call and its placement stay as they are. I still need to find every remaining use of stringCrypto in this class, probably in fetchLeaderboard or the request code. I should also check whether any other class reaches the field directly, since it has package-private visibility. A clean compile is the real test: nothing logical changes, so the existing leaderboard fetch should behave as before.